The Javadoc comments on the resident and worker test methods all begin with "Job N:" or "Job N rule:". Each test already sits under its "// ---- job N ----" section divider, so the prefix repeats what the layout already says. It also gets in the way: it pushes the description back, it has to be edited whenever a test moves between sections, and the "rule" tag adds little. Each comment should read as a plain sentence about what the test checks. The grouping stays with the section dividers, and test behaviour does not change.

In this resident test class, every test method has a one-line Javadoc that starts with a job label, for example "Job 1: an ID number typed in is looked up and its latest result shown." or "Job 1 rule: a malformed ID number is refused before any request." Above each group there is a divider comment such as "// ---- job 1 ----", "// ---- job 2 ----" and so on. The worker test class follows the same pattern for jobs 7 to 9. So every test is tagged with its job twice: once by its position under the divider and once again in its own comment.

That duplication is what I want to remove. The dividers already carry the grouping, and they are the natural place for it because the tests are physically ordered by job. The per-method prefix adds nothing a reader cannot see from the nearest divider. It also drifts easily. If a test is moved to another section, or jobs are renumbered, two places need updating, and the one in the Javadoc is easy to miss. The "rule" variant tries to separate happy-path tests from constraint tests. The sentence itself already makes that clear ("is refused", "needs a login", "nothing is sent before…"), so the tag is noise.

I considered two other routes. One is to drop the dividers and keep the prefixes. That keeps the job number next to each test, but it leaves one-line labels scattered across methods, where one header per group does the job better. The other is to put the job into the method names. That changes test identifiers for no behavioural gain and makes names longer. Keeping the dividers and stripping the prefixes is the smallest edit that removes the redundancy.

The edit itself is mechanical, but a few details need care. After the prefix goes, the first word of each sentence should be capitalised: "an ID number" becomes "An ID number", "with 护照 chosen" becomes "With 护照 chosen", "from a scanned collection-point code" becomes "From a scanned…". Comments whose remainder starts with a lower-case word, such as "the history screen…", "a malformed ID card…" or "nothing is sent…", are capitalised the same way. One worker comment starts with 编辑, where capitalisation does not apply, so it simply starts with that word. I will leave the rest of every sentence as it is, so the descriptions do not shift in meaning. I also will not touch the dividers or anything inside the test bodies.

The same cleanup belongs in the worker test class. Otherwise the two suites would follow different conventions, and the next person to add a test would not know which one to copy. There I strip "Job 7", "Job 8" and "Job 9" and their "rule" variants in the same way. I should also search the rest of the test sources for any remaining "Job N" Javadoc prefixes so none are missed.

Since only comments change, there is nothing new for a test to pin down. What matters is that the suites still compile and behave exactly as before. Every assertion, method name and annotation stays untouched, so the test set and its outcomes should be identical. I will run both classes once after the edit to confirm nothing else was touched by accident.